The disaster alert popup should offer the "show guide" button and the shelter/facility button only for alert types whose guide page actually ships with the app. Today those buttons can appear for types that have no bundled page, so a tap can lead nowhere useful. Types that do have a page must keep both buttons.

The popup test that checks the facility button builds a heatwave alert (code 01009). It clicks "무더위쉼터" and expects the heatwave rest-area facility URL. Under the new rule, the guide and facility buttons depend on the type's page being bundled. The heatwave page probably isn't among those, so that popup would no longer show the button and the test would fail. I'll switch the test to a civil-defence alert (code 04001) whose page does ship. The test first looks up the button labelled with R.string.show_guide to prove the guide button is present, then clicks "대피장소". It expects the facility list URL with FTL_1 as nextUrl.

The rest of the test's checks still apply: currentMode 4 on the started activity, the notification cancelled, and the popup finishing after its time. The popup code itself needs the matching gate, tied to whether the guide page exists. A separate case should probably pin the opposite side: a type without a page shows neither button.